The timed restart and stop countdowns misbehave when they overlap with commands. A countdown that has just been cancelled, or replaced by a new command, can still fire one more time and announce times or shut the proxy down. When a countdown reaches its end it also keeps going after stopping, sending a stray "in N seconds" line. Separately, if the config file cannot be read, the plugin is left with no configuration at all, and later lookups fail. Cancelling and replacing countdowns should be reliable, and the plugin should always run with a usable configuration.

Today `brcommands` and `bscommands` are static methods that read and write shared static state: `action`, `tick`, `timers`, `timeCancle` and `restart`. The repeating runnable each command schedules touches the same state, but it runs on the scheduler's thread, while the command runs on whatever thread dispatches it. Nothing orders the two. A "cancel" can null out `timeCancle` while a run is halfway through its body. A new "30s" can reset `timers` and `tick` while an older run is iterating them. Depending on timing, that ends in a `NullPointerException` on `timeCancle.cancel()`, a `ConcurrentModificationException`, or a cancelled countdown that still announces or stops the proxy.

There is also a plain logic fault in the runnable. When `timers.isEmpty()` is true, it sends "Restarting" or "Stopping", cancels, nulls `timeCancle`, calls `stop()` and sets `restart`. Then it falls through, subtracts 10 from `tick` and sends "Restart in ... seconds." after the proxy has already been told to stop. That branch needs to return right away.

For the race, I want a single lock held by both sides. The simplest is the class monitor: marking the two static command methods `synchronized` locks on the class, and the runnables can wrap their body in `synchronized (KGBbungeeRestart.class)`. A separate lock object or concurrent collections are the other options. Swapping `timers` to a concurrent set would not make the check-then-act around `timeCancle` and `tick` atomic, so one coarse lock is clearer. The work under it is small: a few messages and a loop over at most a handful of marks.

The lock alone is not enough. A run can be dispatched by the scheduler and then block on the monitor while a command holds it, cancelling or replacing the task. Once the command releases the lock, that stale run would go ahead and act on the new state. So the first thing a run does under the lock is confirm it is still current: `timeCancle` must be non-null, and `timeCancle.getTask()` must be this very runnable. If either check fails, it returns without doing anything. The comparison is by identity, which works because each command creates a fresh anonymous runnable.

For the config, `config()` catches the load failure and only prints the stack trace, which leaves `config` null. Code that reads `restartmsgtimer` or other settings later then fails. After the try block, if `config` is still null, I load the bundled `config.yml` from the jar through `getResourceAsStream` and the YAML provider. The doc comment should then say that failures fall back to the bundled file. The stream passed to `load` is probably not closed explicitly, which is worth a look. `reloadConfig` and whoever reads values out of `config` probably need checking too, to confirm they go through `config()` or handle null the same way.

Tests should pin down four things. First, a "cancel" issued while a countdown is running produces no further announcements and no stop. Second, issuing "30s" and then "60s" leaves only the second countdown active, with no messages from the first. Third, when the marks run out, the final run sends only "Restarting" or "Stopping", with no trailing "in N seconds" line, and `restart` ends up true for the restart path and false for the stop path. Fourth, with an unreadable or malformed config file on disk, the plugin still comes up with the bundled defaults in place.